The confirmation dialog for quitting a group in the group detail settings screen has OK and Cancel click handlers whose parameters are named arg0 and arg1. These names say nothing about their role. Give the parameters meaningful names so the handlers read clearly, with no change in behaviour.

In GroupDetailSettingActivity, the quit-group AlertDialog builds two anonymous DialogInterface.OnClickListener instances. Both declare onClick(DialogInterface arg0, int arg1). The positive one dismisses arg0 and calls sendQuitGroup(). The negative one only dismisses arg0. The code works, but arg0 and arg1 hide the fact that these are the dialog and the clicked button. The spacing is also cramped ("arg0,int arg1").

I rename the parameters to dialog and which, the conventional names for this callback. Only the dismiss call changes, to dialog.dismiss(). This is purely a rename: which is never read, and dismissal and the sendQuitGroup() call stay exactly as they are. GroupDetailActivity has the same pattern in its clean-messages and quit-group dialogs, so I rename those handlers the same way to keep them consistent. No test is really needed beyond checking that both dialogs still compile and dismiss as before.